The newsfeed presenters hard-code magic numbers. The page size of 60 is repeated in every server call, and bare integers like 1, 2 and 5 identify the restartables for fetching, refetching and watching the logged-in user. This makes the code hard to read, and it is easy to start or stop the wrong restartable or to let page sizes drift apart. Replace these literals with named, shared values while keeping behavior the same.

Right now `PublicNewsfeedListFragmentPresenter`, `UserPostListFragmentPresenter` and `MyNewsfeedListFragmentPresenter` each pass a literal 60 as the page size when calling the service. They also call `start(1)`, `start(2)`, `start(5)`, `stop(1)` and `restartableLatestCache(5, …)` with bare ids. The ids have to agree across the subclasses and presumably with whatever the shared `NewsfeedListFragmentPresenter` base registers. A reader can't tell that 1 means "fetch from server", 2 means "refetch" and 5 means "check user logged in". I'll use named constants instead: `PER_PAGE`, `FETCH_FROM_SERVER_RESTARTABLE_ID`, `REFETCH_FROM_SERVER_RESTARTABLE_ID` and `CHECK_USER_LOGGED_IN_RESTARTABLE_ID`. I'd rather have one set reachable from all three presenters than per-file copies, because copies could drift out of sync. The base class probably needs to declare them, and I still need to check that it defines and uses them with the same ids and with 60.

This is purely a refactor, so the values must stay 1, 2, 5 and 60. Any restartable registration in the base class that still uses a literal id should switch too, so nothing keeps a stale number. The comment in `UserPostListFragmentPresenter` that mentions start(1) becomes slightly out of date. Tests should pin that each presenter still requests 60 items per page and that start and stop target the same restartables as before.